When music plays at a tempo other than 1 and starts from a non-zero position, playback resumes at the wrong point in the song. The skip should treat the position as song seconds, so that starting at half a second skips exactly half a second of the song at any speed.

In run(), when music.decoder is set, the task skips decoder.getRate() * music.speed * music.position samples before it starts reading PCM. But music.position is already counted in song seconds, and the speed scaling is applied when it is counted. Multiplying by speed again counts the tempo twice. At half tempo with position 0.5, only a quarter second of the song is skipped, so too many frames reach the device. At speed 1 the factor is 1, which is probably why nobody noticed. The fix is to drop speed from the skip and skip getRate() * position samples. I also rewrite the comment so it says the position is already in song seconds. I don't divide by speed or move the scaling elsewhere, because position is reported to callers in song seconds and it should stay that way.

The test plays a 1 s, 8 kHz mono tone at half tempo, which gives about 16000 device frames for the whole song. It then calls setPosition(0.5f) and plays again. That second run should output about 8000 frames fewer than the full run, within a small tolerance. This checks that the start offset ignores tempo.